When two players face each other with shields raised and one strikes the other, the shield counter-attack can bounce back and forth between them without end, because each blocked counter-hit triggers another counter. A counter should fire at most once per shield cooldown. In this duel both players should stay at full health and both shields should end up on cooldown.

In the shield handler, once a player is blocking and the attacker is within MELEE_RANGE, the code applies knockback and calls m_6469_ on the attacker with DAMAGE_AMOUNT. Only after that does it put the shield on COOLDOWN_TICKS and record the entry in shieldCooldowns. Nothing checks the cooldown before countering. So if the attacker is also a player blocking with a shield, the counter-hit is blocked, the handler runs again for that player, and its counter comes back to the first player. That player's cooldown is not set yet because the first call is still inside m_6469_. The exchange probably keeps recursing until something else stops it.

I'll make two changes. First, return early when the player's shield item is already on cooldown. Second, set the cooldown and the map entry before dealing the counter damage rather than after. Just moving the cooldown earlier would not be enough without the guard, and the guard alone would not help while the cooldown is set late. With both in place the chain ends after one exchange: the player counters, the rival blocks and counters back, and the player's shield is already cooling down, so it stops. The test logs in a second player who faces the first, raises offhand shields on both, and has the rival attack. It asserts both players stay at 20 health and both shields report a cooldown.